The dialogue screens no longer compile against the current video player library. The player's `VideoView` is not generic anymore, and its `OnStateChangeListener` lives on `BaseVideoView`. The record-dialogue screen, and the other dialogue screens that share this audio-only player setup, need to build again. Their playback and line-advancing behaviour must not change, because users rely on the automatic progression through lines.

Right now `RecordDialogueActivity` declares its audio player as `VideoView<ExoMediaPlayer>`, creates it with `VideoView<ExoMediaPlayer>(this)`, and types its listener as `VideoView.OnStateChangeListener`. The listener fires on completion and schedules the next line one second later. The updated player library drops the type parameter from `VideoView` and moves the listener interface onto `BaseVideoView`, so those three spots break.

I'll fix it by making the field a plain `VideoView`, constructing it without type arguments, and importing `BaseVideoView` so the listener object implements `BaseVideoView.OnStateChangeListener`. The `ExoMediaPlayer` import can stay. Whether the default `VideoView` still uses Exo under the hood probably needs a look in the player factory configuration, since the type parameter no longer pins that down. The calls to `setLooping(false)` and `addOnStateChangeListener` stay as they are, so completion should still fire once per line and drive the loop.

`PlayDialogueActivity`, `DialogueActivity` and `DialogueControlLayout` need the same edits. They are also picking up converted Kotlin accessors such as `getToken()` and `isRecording()`. A test should confirm that completing one line's audio still advances to the next line after the delay, and that pausing cancels the pending step.